Looking up a table's metadata by name only consults sys_tables. A name that sys_views lists instead is reported as unknown. Lookups should also find views, so that statements on view-backed names resolve their metadata the way tables do, and names should keep matching with or without case.

Right now findTable queries "SELECT * FROM sys_tables" through the request's connection context. It compares each row's TableName to the requested name, using equalsIgnoreCase or equals depending on ignoreCase, and wraps the first match in a TableMetadata. When nothing matches it returns null, and callers probably treat that as "no such table". Anything that sys_views lists is never checked, so a view's metadata can't be found even though its row has the same TableName column.

The smallest fix is to run the same loop over sys_tables and then sys_views, and return the first match. That avoids a second copy of the comparison logic. Checking sys_tables first means a table still wins if a view happens to share its name. The doc comment needs to name both lists. A test should show that a view name now resolves to non-null metadata, that case-insensitive matching works for views too, and that a name neither list holds still yields null.